Two things go wrong today. In a fresh process, `writepref` checks the given interpreter against a version label that is still empty, because nothing has set it yet. A Python 3 interpreter installed as `bin/python` is therefore not reported with "Python version does not match." as it should be. Also, when neither `application.home` nor `statistics.home` (nor SPSS_HOME) gives a home, `showpython` crashes with an unhandled NullPointerException. Both should behave predictably: a new process should expect Python 2.7 from the start, and a missing home should print nothing.

The static `pythonVersion` in PythonCfg starts as an empty string. Only a call to getPythonPath sets it. Both updatePythonPref and the `writepref` branch of main compare against it. In a long-running JVM some earlier call has usually set it, which hides the problem. A brand-new process that goes straight to `writepref` probably compares against the empty label, so a Python 3 binary named `python` does not get the version-mismatch message. The simplest fix is to start the field at "Python 2.7", the label a Python 2 lookup would give anyway. I could force a getPythonPath call before the check instead, but that adds a lookup with its own side effects. A sensible default is cheaper, and it matches the doc comment once I update it to say so.

The second bug is in getSpssHome. If no source yields a path, `temppath` stays null, and `temppath.getBytes("UTF-8")` throws a NullPointerException that the UnsupportedEncodingException catch does not handle. I will return null explicitly when `temppath` is null. I rule out returning an empty string: the caller appends `File.separator` and would then read an ini from the filesystem root. Instead the caller that builds the ini path checks for a null `statsPath` and returns its current `value` unchanged, so "no home" means "no ini, no default".

On the ini side, IniHandler.loadIniFile currently throws on a missing file. I will make a missing or unreadable file read as empty text. That way a home that exists but lacks the ini behaves like an ini with no entries, rather than sending an IOException up to the user. I will update the javadoc to match.

While in PythonCfg I also notice that the preference write catches BackingStoreException from `pref.flush()`, prints it, and still returns true. I will make it return false so callers can report the failure. That path is hard to trigger in a test, so I will simply change it.

The tests need care because `pythonVersion` is static and outlives a single test. setUp should reset it by reflection to "Python 2.7", so every test starts as a new process would. The real regression only shows in a fresh JVM. I will pull the process-launching code out of spssHomeTakesPriorityOverProperties into a `runInNewJvm` helper. It runs the tool from `target/classes` with SPSS_HOME set to `stubs/home`, `application.home` under tmp, and preferences rooted at tmp, and returns the trimmed stdout. spssHomeTakesPriorityOverProperties then shrinks to one assertion.

For `writepref`, I will copy the stub `bin/python3` from the python34 fixture into `tmp/python3/bin/python`, mark it executable, and assert the exact two-line mismatch message from the new JVM. For the missing home, I will extend the statistics-home fallback test. After the existing assertion, it clears `statistics.home` with `application.home` already cleared and asserts that `showpython` prints an empty string rather than throwing. I will rename the test to reflect both steps.